Lavaloggable blocks can't hold lava yet, because their block states have nowhere to record whether lava is present. Every lavaloggable block, including subclasses of the listed ones, should carry that state from construction. Blocks that aren't lavaloggable should stay untouched. A freshly built block should default to dry, not lava-filled.

The Block mixin already shadows the default-state field, field_10646, and its comments say the default is cleared to dry in setDefaultState and, for blocks that never call it, at constructor TAIL. But nothing puts the SOLDEDEX property into the state manager in the first place, so the state has nothing to read or clear. In the constructor, Block builds its StateManager by calling appendProperties with the builder. I can hook that one call with a ModifyArg and add SOLDEDEX when `this` is Lavaloggable. The alternative is to override appendProperties in each listed block class. That would miss subclasses that override it without calling super, and it would need one mixin per class. Adding the property at the Block constructor covers every subclass in one place, and the other properties still come from the block's own appendProperties.

According to the comment, the state manager's first state has the property set to true. The existing default-state handling has to keep clearing it. Tests should pin four things: new lavaloggable blocks start dry, a non-lavaloggable block lacks the property entirely, loading each listed class succeeds, and the property exists on subclasses too.